ChapterFragment crashes in two cases. It crashes when it is opened with a group UID that doesn't exist in the protocol, or with no protocol loaded at all. It also crashes when the user submits a search while no protocol is selected. Both cases should report the problem or tell the user, and the fragment should stay up.

Right now, once the requested group is looked up, ChapterFragment reports an issue if the group is missing. It then calls setGroup(protocol.contents.groups.get(groupUid)) anyway, and a comment even says this runs when the protocol is null or the group is missing. With a null protocol, that dereference throws. With a missing group, setGroup gets null, which probably fails later. The fix is to call setGroup(requestedGroup) only in an else branch after the null check. That reuses the lookup already done and does not fetch the group a second time. I still need to check that the code path for a null protocol never reaches that lookup, and what the fragment shows when no group is set.

onQueryTextSubmit calls protocol.hasExtractedText() without checking protocol first. I'll add a null check before it. It shows a short "No protocol selected." toast and returns true, the same way the indexing case consumes the submit. Tests should cover creating the fragment with an unknown group UID and with no protocol (no crash, issue reported). They should also cover submitting a query with a null protocol (toast shown, returns true).